When the local camera stream player's surface becomes usable, it currently reports onRelease to its listener, as though playback had ended. Listeners read this as a teardown and react wrongly. The ready-surface moment should be reported as playback having started, matching what the other players report.

Today LocalCameraStreamPlayer calls player.onRelease() in two places. One is inside surfaceCreated. The other is inside play(), when surfaceView's holder surface is already valid, right after logging "surface view valid prepare finish". Both are meant as a "ready to play" signal, and the comment in surfaceCreated says they are meant to match. But onRelease describes the opposite lifecycle event, so anything listening gets a release notification just as the stream is starting. HpsPlayer is moving to a unified callback: its notifyPrepared will report onPlayStarted instead of onPrepared, and its error path will report onPlayError instead of onError. So the right fix is to call onPlayStarted in both spots here, not to keep onRelease or switch to onPrepared.

I also update the surfaceCreated comment to name onPlayStarted. Unlike HpsPlayer, there is no state guard here. If play() sees a valid surface and surfaceCreated also fires, the event could probably be reported twice, and that needs a look. The shared listener interface and its other implementers change alongside this. A test should check that a ready surface produces exactly one onPlayStarted and no onRelease, whether the surface is valid at play() or arrives later through surfaceCreated.